Several names in the fragment say the opposite of what the values are. The mute toggle state is named as if it were a sound id. The selected song field, which holds a raw resource id, is named as an index. The per-song volume is named as a playback speed. The two list adapters are swapped: the recordings adapter is named for songs and the songs adapter for recordings. The save dialog's parameters are labelled rename and position, but they are really autoplay and sound id. Anyone reading or changing this code is misled. The names should match what each value holds, with behaviour unchanged.

Today the fragment's names actively lie. `defaultSoundId` is a static int that `MuteToggleListener` treats as a toggle: 1 means sound on, 0 means muted. `selectedSongIndex` starts at -1, and `playSong` overwrites it with a raw resource id. The field's comment already has to warn that it is not a list position. `playbackSpeed` is passed to `soundPool.play` in `SoundLoadListener` as both the left and right volume, with the rate fixed at 1. `songIndexMap` maps song titles to `R.raw` ids, not to indices.

The adapters are worse. `showRecordingPicker` builds its adapter in `songSelector` with the flag set to true. `DeleteRecordListener` removes saved recordings from `songSelector` too. `showSongPicker` fills `recordingSelector` with `buildSongList()`. Each name describes the other list.

`showSaveDialog` takes `rename` and `position`. Its only caller, `RecordToggleClickListener`, passes `isPlaying` and `getSelectedSongIndex`, and that caller's comment already calls them autoPlay and soundId. The fragment's own signature contradicts the comment.

I want to fix this by renaming, not by adding more explanatory comments. The existing comments are already working around bad names, and another layer would only add noise. I considered changing types or wrapping the mute state in a boolean, since only 0 and 1 are meaningful. The listener deliberately ignores any other value, though, and the tests reset the field to 1 as an int. Changing the representation would be a behaviour change hiding inside a naming cleanup. The new names keep every type, value and sentinel. The mute state becomes `volumeState`. The selected song becomes `selectedSongResId`, with getter `getSelectedSongResId`. The volume becomes `songVolume`. The title map type and field become `SongResIdMap` and `songResIds`. The adapters become `recordingAdapter` and `songAdapter`. The dialog parameters become `autoPlay` and `soundId`. I'll also rename the stray `activity1` locals to `activity` where the progress bar is toggled.

All of these fields are public, and several helper classes reach into them directly, so every reference has to move in the same change. That means `MuteToggleListener`, `SongPlayClickListener`, `SoundLoadListener`, `DeleteRecordListener` and `RecordToggleClickListener`, plus the comments in those files that mention the old names. The test class resets the static fields in setup and asserts on adapter counts and map keys, so it needs the new names too. I'll search the project for any remaining uses of the old identifiers before calling this done.

The edge cases are all things that must not move. The -1 "no selection" sentinel stays. So does the fallback in `SongPlayClickListener` to the "Amazing grace christian song" key, which must still exist in the map or `intValue()` throws. The map lookup stays exact and case-sensitive: a title with no key still unboxes null and lands in the catch. The `SaveRecordingDialogListener` constructor receives the same arguments in the same order; only the parameter names change. In `SoundLoadListener`, writing `1f` instead of `(float) 1` is purely cosmetic. The adapter swap is the risky one, because it is easy to rename one side and miss the other. The recordings path must still use the adapter built with true, and the songs path the one built with false.

Tests should pin down that nothing observable changed. Deleting a record should leave the recordings adapter with the expected remaining count. The song picker should still list 41 entries, each of which is a key in the title map. The mute toggle should still flip the static state between 1 and 0, resetting to 1 between tests.